The data-binding classes build their click listeners from a class named setBubbleArtistUserInfoList. The name says nothing about its job, which is to forward a view click to its binding with a source id. Readers can't tell what these callbacks are. The class should have a name that says it is a click listener. Behaviour must not change.

In ActionItemBindingImpl the class implements setBubbleArtistUserInfoList.ResultReceiver. The constructor builds mCallback1 and mCallback2 as setBubbleArtistUserInfoList(this, 1) and (this, 2) and stores them in View.OnClickListener fields. So the class is a click listener that carries a source id back to its receiver. Its current name hides that. The bindings with their callbacks, dirty-flag setup and tags are otherwise fine. Only the name misleads.

I'm renaming the helper class to OnClickListener and leaving its nested ResultReceiver interface as it is. That keeps the change to type references only. The source ids, the dirtyFlags = 16 initial state and the tag calls stay the same. Every binding that names the old class has to switch in the same step, including getUserId, getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, BaseLobbyBaseRequesttoMap1 and probably others. I still need to search the whole project for leftover references. One risk is that OnClickListener clashes with View.OnClickListener. The fields are typed through View., so a bare OnClickListener should resolve to the helper class, but I'll confirm no file imports the nested interface directly. A test should check that clicking each bound view still calls the receiver with ids 1 and 2.